In the circle message category tab, deleting a message via long-press can remove the wrong row. Merely opening the delete dialog records the message as the one being handled, even if the user cancels. A later clear-success event, possibly from another delete, then removes that cancelled message from the list. The recorded target also stays set after it is used, so repeated events keep acting on it. Only a confirmed delete should remove a row, and each success should remove it just once.

Right now showDelDialog assigns mHandleMsgInfo as soon as it builds a new dialog, before the user has chosen anything. The delete button's listener calls API_Circle.quanziMsgSingleClear with msgInfo's id and dismisses the dialog. onEventMainThread, on a TASKID_MSG_SINGLE_CLEAR result, calls adapter.delSingleMsg(mHandleMsgInfo) whenever that field is non-null. The field is never cleared. So if the user opens the dialog and cancels, the field still points at that message. Any later clear-success event that reaches this handler then deletes a row the user chose to keep. After a real delete, a second event would also act on the stale reference again.

My fix moves the assignment into the confirm listener, just before the clear request goes out, and nulls the field after delSingleMsg runs. That ties the pending target to an actual request and consumes it once. I'm keeping the single field rather than tracking ids per request, because the dialog guard already stops a second dialog while one is showing. The guard only blocks extra dialogs, though. The confirm path dismisses without waiting for the response, so two quick confirms could still overwrite the field before the first event arrives. That race stays open, and fixing it would need the event to carry the message id, which I'd have to check.

I'll also update the field comment and the handler comment so they describe "confirmed delete" instead of "dialog shown". A test should show that opening and cancelling the dialog, then posting a single-clear event, leaves the list unchanged. It should also show that a confirmed delete removes exactly that row, and that a second event removes nothing.